The tiled-story test opening stories in tiles walks through the whole photo picker by hand: it opens the middle tab, waits for the album, selects two photos, confirms, and hands results between the upload and album screens before reaching the story maker. The shared publishing test helpers already offer a way to get a two-photo story maker, so this copy can drift from it whenever the picker or upload flow changes. The test should reach the story maker the same way other publishing tests do, and still check that the tiled story is published and shows up first in the feed.

Right now `tiledStoryOpensInTiles` signs in through `Publishing.signedIn(true)`, clicks `ViewIds.tab_middle`, waits up to 3000 ms for `LocalAlbumActivity`, polls the `album_select_list` adapter for up to 5000 ms until it has items, lays the list out, clicks `photo1` and `photo2`, confirms with `local_photo_ok`, finds the `TinUploadActivity`, passes the album's result to it with `Publishing.returnResult`, and only then waits for `StoryMakerActivity`. After the template work and the confirm click it calls `Publishing.returnResult(upload, maker)` so the upload screen gets the maker's result before the queue is drained.

All of that is picker plumbing, not what this test is about, and `Publishing.twoPhotoStory(app)` already returns a `StoryMakerActivity` for a two-photo selection. I'd rather call that than keep a private copy of the steps. Writing a new helper that also hands back the upload activity would just duplicate the existing one. Leaving the inline steps means every future picker change has to be fixed in two places.

The catch is the second hand-off. Once the helper is used, the test no longer holds the `upload` reference, so the `returnResult(upload, maker)` call after confirming has to go. I still need to look at how `twoPhotoStory` and the confirm path deliver the maker's result to the upload screen. If neither does, nothing reaches the publish queue, and the test would fail at the feed check instead of at a clear step. Dropping the inline steps also leaves the `ListView`, `TinUploadActivity`, `PhotoSelectorViewIds` and `LocalAlbumActivity` imports unused, so they go too.

Everything after the maker is unchanged and still serves as the assertion. The test waits for two template sets and edits the metro captions. It sets the title "Harbour tiles" and confirms. Then `Publishing.waitForEmptyQueue(app, 30000)` runs, and within 20000 ms the first feed entry's board must be named "Harbour tiles". If that still passes, the helper's route into the maker and the missing explicit hand-off are both covered end to end.